Double-tapping an empty spot on the home screen workspace does nothing, even though users can configure a double-click action. The configured action never fires. Two quick taps on empty space should trigger it, as the setting promises. Single taps and taps on icons or widgets should behave as they do now.

In the touch-up handling of Workspace, when a tap ends without scrolling, the code sends WallpaperManager.COMMAND_TAP with the window-adjusted coordinates. It then disables the child cache and resets scrollState to TOUCH_STATE_REST. performDoubleClickAction exists but nothing calls it, which is why the setting has no effect. I'll record the event time of each qualifying tap in a new field. If the next tap comes within ViewConfiguration.getDoubleTapTimeout(), I'll call performDoubleClickAction(null) and reset the stored time to 0, so a third tap starts a fresh pair instead of firing again. I'm not adding a GestureDetector, because the existing tap branch already detects a clean tap and the wallpaper command needs to keep firing as it does.

A tap only counts if the action is ACTION_UP and the current page's CellInfo tag is non-null with a null view, meaning the spot is empty. Passing null to performDoubleClickAction needs checking that it accepts a missing view. Tests should cover: two quick taps on empty space fire the action once; slow taps don't fire it; taps on an occupied cell don't fire it; a triple tap fires only once.